The trace settings dialog no longer matches the reworked trace manager and trace state holder, so it does not build against them. Its "enabled" switch and its "show debug data" checkbox must show the manager's real current state, and the clear-RN-config action must keep clearing the cached RN configs. Otherwise testers see wrong toggles or get no dialog at all.

Right now the dialog reads TraceStateHolder.instance.rnConfigs when it clears cached RN configs. It seeds swbTraceDebug, marked "是否开启" (whether it is on), from manager.debugMode, and the debug-data checkbox from manager.showDebugData. The trace classes have been reshaped. The holder now exposes state, and its RN config map is concurrentCache. In other callers such as the WebView client, the "is it running" check has moved from manager.started.get() to manager.initialized. So the on/off switch should reflect manager.initialized. The old showDebugData meaning now lives in manager.debugMode, so the checkbox should read that. I am pointing each control at the field with the same meaning. Keeping the old names would leave the enable switch tied to the debug flag, which would be wrong even if it compiled.

The rest stays as it is. The null check on the map and the per-entry key handling remain. setChecked still runs before each CheckedChangeListener is attached, so the initial values do not fire the listeners. The listener cases 0 and 1 should probably be checked to confirm they now write the matching fields. A test should open the dialog with initialized and debugMode set differently and check that each control shows its own flag without a listener firing. It should also check that the clear action empties the cached configs.